When the user's level changes, the mind map editor should be told which account type the user has. Today it receives the user id through the MIND_MAP_ACCOUNT_TYPE command. The editor should get the account type so it can adjust its behaviour to the user's tier.

In MindMapBlockEditorFragment.userLevelChanged, the code sends CeCommand.MIND_MAP_ACCOUNT_TYPE to the mind map controller. The parameter it passes is account.userId.toStringValue(), wrapped in single quotes so the script sees a string. The command name says account type, but the value is a user id. The script on the other side therefore never learns the user's level, which is the one thing a level change should report. I'll pass account.getAccountType().toStringValue() instead and update the comment to match.

I'll keep the single-quote wrapping, because the script still expects a string argument. I probably also need to check that getAccountType() exists on the account object with a toStringValue() form, and that the script's handler for this command reads the value as a type rather than an id. A test should check that, after a level change, the params string is the quoted account type and not the user id.